The account screen controller accepts its content as an untyped value and casts it to the account view model on every call to setData. Passing the wrong kind of object is therefore only caught as a crash at runtime, never at compile time. The controller should state that it renders an account view model, so the compiler rejects anything else. It also has to keep working with the information banner view now that the banner exposes its content and action text idiomatically to Kotlin callers. What the banner shows in each onboarding or activation state must stay exactly the same.

Right now `setData` overrides the base controller's method with a parameter of type `Any` and immediately does `data as AccountViewModel`. The class declares its data type as `Any` in the `LoadingContentViewController` type arguments, so nothing stops a caller from handing it some other object. That mistake would surface as a `ClassCastException` the first time the screen renders. The method then reads status colours and onboarding state off the view model and configures the information banner through `setInformationContent` and `setRedirectActionText`.

The root issue is that the controller's generic data parameter is wider than what it actually handles. I want `setData` to take `AccountViewModel` directly. In Kotlin an override cannot narrow a parameter type on its own. So the type argument in the class declaration also has to become `AccountViewModel`, which in turn changes the type of whatever loader or presenter feeds the controller. I still need to check those call sites and the base class's generic bounds, and fix anything that currently produces `Any`. The cast inside the method becomes redundant. I will probably leave it for now because it is harmless, and drop it in a cleanup pass rather than widen this change.

The information banner view now exposes its message and action label as Kotlin properties, `informationContent` and `redirectActionText`, instead of Java-style setter methods. Kotlin call sites therefore use property assignment. I am switching every branch of the onboarding/activation `when` to assign those properties. I considered keeping explicit setter calls, but Kotlin callers cannot call a Kotlin property's setter by its setter name anyway, and the property form matches how the banner is meant to be used. Each assignment keeps the `getString` argument wrapped in parentheses so the multi-line layout stays readable.

The behaviour of each state must not drift. In the uncompleted-steps, ready-to-request, activation-denied and deleted-account branches, the redirect action stays visible and both content and action text are set. The activation-requested branch hides the action and sets only the content. As its comment notes, the previous action text and listener are left attached but invisible. I am not changing that. Because `setData` may run repeatedly on the same view, each branch still has to overwrite the visibility of the empty view and the redirect action the same way it does today. I need to confirm that the banner's property setters push the value into the underlying text views immediately, exactly as the old setters did. Otherwise a re-render would show stale text.

Beyond the declaration and the banner view, anything constructing or driving this controller needs a look. That includes tests or fakes that pass a placeholder object. Those will now fail to compile unless they supply a real `AccountViewModel`, which is the point of the change.

A test should render the controller with a view model in each onboarding state and assert the banner's content and action text match the expected string resources and the action's visibility. It should also render twice in a row, for example ready-to-request followed by activation-requested, and check that the action is hidden while the content text is replaced.